Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, and GeneralDisclosureView is one of them. The reads silently pick the wrong attribute if a styleable's attribute order ever changes. Attribute reads should follow attribute identity, not declaration order, so that styleables can be edited safely.

Right now GeneralDisclosureView pulls the title and subtitle with getString(0) and getString(1). It gets subTitleColor and titleColor with getColor(2, T3) and getColor(3, T1), and the icon with getDrawable(4). Those numbers are only right if the styleable's attribute order happens to line up with them. Reordering or inserting an attribute in the declare-styleable would quietly bind, say, a color to a string slot. Nothing would fail to compile. The aapt-generated R.styleable index constants, such as GeneralDisclosureView_gdv_title and GeneralDisclosureView_gdv_icon, exist for exactly this, so I'll use them. I'll keep the same defaults and leave the null-when-absent behaviour unchanged.

This isn't only this view. PregnantHistoryItemView, CircleIndicator, SimpleDecimalPickerItemView, ChartView and BeaconView all need the same treatment. In those files the comments describing positional indexing become stale, and they probably need adjusting. A good test would inflate each view from XML with only some attributes set. It should check that every field receives its own attribute and that unset ones fall back to their defaults.